On the edit profile screen, opened from Settings' account row, tapping Save does not save the user's edits. Tapping it should check the form, refusing an empty name with the name error, and otherwise store the new name and any new password. It should then confirm with the "profile updated" message and close the screen, so that the new password works at the next sign-in.

In `EditProfileActivity` the save button is wired to `ActionClickListener2(this, 3)`. That is a shared multi-case listener, and the integer probably selects which action it runs. Save does not reach the profile-update path through it, which is why edits never stick. The other buttons here use small lambdas, for example `changeAvatarButton` calls `chooseImageFromGallery()`. But the validation and update logic for saving is probably not a method on this activity. So I attach `ClickHandler(this, 2)` instead and add its import from `app.listeners`. I still need to confirm that case 2 of `ClickHandler` runs the validate-and-submit flow against this activity.

Edge cases are an empty name, which must show `err_name` on `nameInputLayout` and send nothing, and a filled password field, which must change the password. A test should open the screen from Settings through `accountButton` and wait for the email field to fill. It should check the empty-name error, then save a name and password and wait for the activity to finish. Finally it should check for the `profile_updated` toast, confirm the backend reports the new name, and confirm that signing in with the new password succeeds.